The cartoon sample adapter, and several sibling adapters, get their layouts, view IDs, drawables and strings through an intermediate AppResources holder class instead of the app's own generated resource class. These holders live in different packages, app.identify.module.AppResources here and app.AppResources elsewhere, so the adapters disagree about where resources come from. Any drift between a holder and the real resources can break lookups or the build. I want these adapters to reference the application's resources directly and consistently, with no change in what the sample list shows or how selection looks.

CartoonSampleAdapter reads every resource through app.identify.module.AppResources. The view holder finds cl_parent, iv_content, ll_selected and tv_content through AppResources.id. onCreateViewHolder inflates pub_identify_4_item_layout_cartoon_sample through AppResources.layout. The selected background pub_identify_4_radius_5dp_stroke_2dp_a17eff_bg is fetched through AppResources.drawable in two places: the full bind and the payload path that handles "更新选中状态". The item label formats pub_identify_simple with position + 1 through AppResources.string.

The trouble is the indirection, not the behaviour. This adapter uses app.identify.module.AppResources. MeasureStepAdapter and QrCodeLogoAdapter import app.AppResources. Two holders that both claim to mirror the same resource set are two places where a name can go stale, and a reader can't tell from the adapter which one is authoritative. The app's generated R class in com.chicken.laifulucky is the real source of these identifiers, so pointing the adapters at it removes the middle layer altogether.

I could instead switch this file to the same holder the other adapters use, which would at least make them agree. That keeps a hand-maintained layer that adds nothing over R and still has to be kept in step with the resource files. Going straight to R gives one source the build keeps correct by construction. It also means the holder classes can probably be deleted once no one references them, but I still need to search the project before removing anything.

Inside this file the swap is mechanical. I import com.chicken.laifulucky.R, which needs an explicit import because the adapter's package is different, and drop the AppResources import. Then I replace each AppResources.id, .layout, .drawable and .string reference with the matching R member, keeping every resource name the same. If one of these names exists only in the holder and not in R, the build will fail on it, which is a check I want. The logic around the lookups stays as it is: the ConstraintSet visibility handling, the selected/unselected branches, and the 1-based label formatting.

The same replacement has to happen in the sibling adapters. AgeSelectAdapter also imports app.identify.module.AppResources. MeasureStepAdapter and QrCodeLogoAdapter import app.AppResources and need their drawables, colors, layouts and IDs moved to R. Other files probably reference these holders too and need the same treatment. A project-wide search for AppResources will show what is left before anyone considers deleting the holder classes.

Tests should confirm nothing visible changes. The project must compile with no AppResources import left in the touched adapters. An instrumented or Robolectric test that creates a view holder from a real parent should show the layout inflating, all four views found, and tv_content reading the formatted pub_identify_simple with 1 for position 0. A selected item should get the stroke background on both the full bind and the "更新选中状态" payload path, and an unselected item should get the other branch. The sibling adapters need similar smoke checks: the step numbers and connector colors in MeasureStepAdapter, and the selected and unselected logo backgrounds in QrCodeLogoAdapter.